The global indices screen crashes whenever loading the market global indices fails or returns an empty or unexpected payload, because the load callback assumes data is always present. The analytics key for tapping an index should also come out the same on every device, whatever the phone's language setting.

In both branches of the load, for "ALL" and for a specific id, the whenComplete callback reads data.items[0] and hard-casts it to Indices. When the request fails, data is probably null and throwable is set, so this throws. It also throws when items is empty or its first element is some other type. Instead I chain safe calls: data?.items?.getOrNull(0), then a safe cast with as? Indices, then ?.data. A failure then reaches onLoadDataComplete as null. I still need to check that onLoadDataComplete takes a nullable argument and shows an empty or error state sensibly. Wrapping the call in try/catch or branching on throwable would also work, but the null chain covers every failure shape in one expression. A test should feed a null result, an empty items list and a non-Indices first item, and check that nothing crashes.

In onAppBehavior the tracking key is lowercased with Locale.getDefault(). Under a Turkish locale, for example, an uppercase I becomes a dotless ı, so the "package_index_*" keys would differ from device to device. I switch to Locale.ROOT and update the comment to match. The "si"→"sg" mapping stays as it is.